The DownloadTask constructor takes parameters named l, arraylist, as, as1, l1 and i, and it assigns them to fields with no hint of which is which. Readers can't tell what each argument means. The parameters should carry meaningful names so the class is easier to read and maintain, with no change in behavior.

Right now the DownloadTask constructor copies seven arguments into its final fields: base, offset, skipped, urls, fileNames, fileSize and flags. The parameter names (streamingbase, l, arraylist, as, as1, l1, i) say nothing about their role, and the two long values and two String arrays are easy to swap by mistake. I'm naming each parameter after the field it fills and assigning through this.field. That mirrors the fields exactly and matches the way I'm tidying StreamingBase, ProgressUpdateTask, StreamingBaseClickListener and the other small classes.

I'm not reordering or retyping any parameter, so callers constructing DownloadTask don't change. It is purely a rename. The main risk is an assignment that drops this. and turns into a self-assignment, which would leave a final field unassigned and fail to compile. The compiler therefore catches that case. A test that builds a DownloadTask and checks each field keeps its argument would pin down the mapping.